When a supplier confirms a settlement bill that it raised against operations, the linked bills that operations raised against purchasers and that are still waiting for feedback get no signal. They stay in pending feedback until someone acts by hand. The confirm step should trigger a feedback message for each of those related bills, once per bill even when several accept orders link to it. It should also emit the standard "check success" notification for the confirmed orders. Without this, the chain between supplier confirmation and purchaser settlement stalls, and nobody learns that confirmation succeeded.

The supplier-confirm service validates and persists the supplier's confirmation and computes dates such as the one returned from `now.getTime()`. Nothing in it looks past the current bill. A bill made by a supplier and received by operations is the upstream half of a chain. The downstream half is a bill made by operations and received by purchasers, linked through accept orders in the order-relation table. Confirming the upstream half never tells the downstream bills anything, so they sit in `PENDING_FEEDBACK`.

I plan a private helper that takes the confirmed `FscOrderPO` and the accept-order ids it covers. It returns at once unless the order's make type is `SUPPLIER` and its receive type is `OPERATION`. Every other combination does no lookups and sends nothing, so other bill types pay no extra cost. When it does apply, it queries `fscOrderRelationMapper.getList` with the accept-order ids and collects the related `fscOrderId`s into a `HashSet`. One order linked through several accept orders is then queried and messaged once, not once per link. It then loads those orders with `fscOrderMapper.getList` and keeps only those made by operations, received by purchase, and in `PENDING_FEEDBACK`. For each one it sends a `ProxyMessage` on the existing feedback-down topic and tag. The body is a `FscBillOrderFeedbackAbilityReqBO` serialized with fastjson, carrying only the order id. The make-type constant I filter on is spelled `OPERTION`. The name is unclear, but it is what the constants class exposes, so I use it as is.

I publish a message instead of calling the feedback ability inline. The producer `fscFeedBackDownProvider` and its topic and tag constants are probably already declared in this class and used for the same purpose elsewhere, but I should confirm that, along with `fscOrderRelationMapper`. Going through the queue keeps supplier confirmation from failing or slowing down when feedback processing on another bill has trouble. I also keep the filtering in Java instead of adding a new mapper query, because the existing `getList` calls with `setAcceptOrderIds` and `setFscOrderIds` already cover the lookup.

Separately, I add a small helper that builds a `DaYaoMessageSendNotifyAtomMqServiceReqBo` with the given order ids. The send type is always `FscConstants.SendType.CHECK_SUCESS`, and it hands the request to an injected `DaYaoMessageSendNotifyAtomMqService`. Callers choose only which ids to pass. I also inject a `ProxyMessageProducer` named `fscUpstreamDriveDownstreamDriveMsgProvider`. Its topic defaults to `FSC_UPSTREAM_DRIVE_DOWNSTREAM_DRIVE_TOPIC` and its tag defaults to `*`, so the confirm path can push the upstream-drives-downstream event. That bean name has to exist in the messaging configuration, or the context will fail to start. I still need to check that. The imports for the notify service, its request BO and `Collections` come along.

Edge cases: if the relation query returns nothing, no order lookup and no message happen. If the related orders exist but none match the type and state filter, nothing is sent. The accept-order list passed in should not be null or empty. I need to check how the mapper treats an empty `acceptOrderIds`, because it might drop the condition and return far too many rows. It is probably safer for the caller to skip the call when the list is empty. Where the helpers are invoked in the confirm flow also needs care, so messages go out only after the confirmation has been persisted.

A test should pin down several things. A supplier-to-operations bill with two accept orders pointing at the same downstream order produces exactly one feedback message. That message's JSON carries that order id. A downstream order in any state other than `PENDING_FEEDBACK`, or with a different make or receive type, gets no message. A bill whose make or receive type does not match never touches either mapper. The notify request always carries `CHECK_SUCESS` together with the ids supplied.